The goods info screen crashes when a product comes back with an empty price or an empty expiry time. Both values are parsed as numbers, and an empty string throws. Users should instead see the screen open normally, with the price row or the expiry date simply hidden when that value is missing, the same way a zero value already hides it.

In GoodsInfoFragment, the price comes from bean.getPrice() as a string and goes straight into Double.parseDouble. The expiry time from bean.getExpiretime() goes straight into Long.parseLong. An empty string throws a NumberFormatException in both, and that kills the fragment. The existing behaviour already says what "no value" should look like: a price of 0 or less hides the row, and an expiry of 0 or less hides both the date and its label. So the natural fix is to treat an empty value as that hidden case, not to invent a new display state.

For the price I put a TextUtils.isEmpty check in front of the parse, so empty falls into the else branch. For the expiry I map empty to 0, which reuses the existing hide path. TextUtils.isEmpty also covers null, which probably helps if the bean field is ever unset. I am deliberately not catching every parse failure: a non-empty, non-numeric value still throws, and the comments say so. Tests should cover empty and null price and expiry (the screen opens with those views hidden), "12.50" showing "¥12.50", and a positive expiry formatting as yyyy-MM-dd.